The generated-style view binding classes for several activities, including the drug-user receipt list screen, call into a `butterknife.c` package using helpers such as `Utils.c`, `Utils.b`, `Utils.a` and a `DebouncingClickListener`. In other bindings the same package shows up as `butterknife.c.b` and `butterknife.c.c_2`. These names do not match the ButterKnife runtime API the app depends on, so the bindings are hard to read and probably do not resolve against the library. I want every binding to use the library's standard view lookup, cast and debounced-click helpers, with no change in behaviour.

Right now the receipt drug-user list binding fills its fields through three unclear helpers. `Utils.c(source, id, description, Class)` looks up a view and casts it. `Utils.b(source, id, description)` returns a bare required view. `Utils.a(view, id, description, Class)` casts a view that has already been looked up. The add bar, the back button and the empty-state add button each get an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. Each of these views is also stored in fields like `view7f0902ff`, so that unbind can detach them later.

The trouble is the API surface, not the logic. The `butterknife.c` names do not match the classes and methods ButterKnife ships. They are also inconsistent between sibling bindings: the same roles appear as `butterknife.c.b` and `c_2` elsewhere. A reader cannot tell what each single-letter call does. The build probably only links if something supplies that package.

I will point every binding at the library's own names: `butterknife.internal.Utils` and `DebouncingOnClickListener`. I considered keeping a small wrapper package under `butterknife.c` that forwards to the library. I am rejecting it because it preserves the unreadable names and adds a layer that would drift from the library. I will map each call by its argument shape. A lookup from `source` with a class becomes `findRequiredViewAsType`. A lookup from `source` without a class becomes `findRequiredView`. A cast of an existing `view` becomes `castView`. The `c_2.b` calls in other bindings take three arguments, so they map to `findRequiredView` as well.

Edge cases are mostly about getting that mapping exactly right. The add bar is both a field and a click source, so it needs the two-step `findRequiredView` then `castView`, and the listener must go on that same `view`. The description strings stay as they are, since they probably feed the error message when a required view is missing. I need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing overrides still compile. The unbind method, which nulls the `view7f...` listeners, still needs a look to make sure it builds against the new imports. The same rewrite has to be applied to every other `_ViewBinding` that uses the old package, such as the order comment, drug-user add and coupon center bindings.

A test should inflate this activity and check three things. First, `mTitle`, `rvReceiptDrugUserList`, `llReceiptDrugUserListAdd` and `llReceiptDrugUserListEmpty` must be non-null and of the declared types. Second, clicking each of the three click views must reach `onViewClicked` with that view. Third, after unbinding, the views must no longer carry listeners that reach the target. A layout missing one of the required ids should still fail with a message naming the field or method.